The colour settings screen opens the "Corazones" preferences file with a bare 0 for the mode, in both its load and save paths. That hides the intent. The calls should state the private mode by name, and the behaviour and stored values must stay exactly as they are.

In colores1, onCreate reads ctapete, cdorso and cmarcador from getSharedPreferences("Corazones", 0) to check the matching radio buttons. onPause writes the chosen indices back through an editor that it gets the same way. The literal 0 equals Context's private mode, so switching to MODE_PRIVATE changes nothing at runtime. It only makes clear that the file is app-private. Activity inherits the constant, so no import is needed. The file name and keys stay the same, so existing saved choices still load.

The same cleanup applies to the other "Corazones" call sites in personalizar, inicio1 and recordutils, so the file is opened consistently everywhere. That sits alongside replacing other magic numbers with named constants: toast lengths, colours and the leaderboard collection. A test only needs to confirm that values saved in onPause are restored on the next onCreate.